Screens and shared components read theme colours as plain names such as `textSub`, `primary`, `line`, `bg` and `danger`. Some screens also use capitalised forms such as `Danger` and `TextSub`. The theme only offers `getX()` functions, though, and `Danger` is private, so those call sites do not compile. I want every palette colour and dimension, and the fixed status colours, readable under those names. Each read must still reflect whichever palette is current at that moment, so switching between light, dim and OLED keeps updating the UI. `Danger` must stay the same red whatever the palette.

Right now this file exposes colours through top-level functions: `getBg()`, `getTextSub()`, `getPrimary()` and so on. Each one reads `currentPalette` when it is called. `getOk()`, `getWarn()` and `getDanger()` return fixed status colours, `getMiuixPalette()` returns the fixed light palette, and `getCardCorner()` and `getCardElevation()` return the raw dimensions. `Danger` is declared `private` here. Callers, for example a component file that already imports `com.welsalio.toolbox.ui.theme.textSub`, expect property names, so nothing lines up.

I'll turn each function into a top-level `val` with a custom getter: `val bg: Color get() = currentPalette.bg`, `val miuixPalette`, `val ok`, and so on. I want the getter form, not a stored `val bg = currentPalette.bg`. A stored value would be captured once when the file class initialises and would never follow a palette change, which would break the "reads currentPalette at call time" contract stated in the doc comment. A side benefit is that the JVM accessor names stay `getBg()`, `getTextSub()` and the rest. Any Java-side callers probably keep working, though Kotlin callers that wrote `getBg()` will need moving to `bg`, and I still need to check the project for those.

`Danger` is the awkward one. Screens want it public, but a public `Danger` and a public `danger` in the same file would both compile to a `getDanger` accessor on the same file class. The same clash would hit `TextSub` against `textSub`. So I'll drop the private `Danger` from this file and declare a public `Danger` with the same colour in a separate file in this package. `danger` here will read it, and that separate file will also hold the capitalised aliases screens import. `ok` and `warn` stay backed by the private constants, so all three status colours still ignore the palette. The `cardCorner` property and the existing `cardCorner(base)` function can coexist, because the property's accessor is `getCardCorner` and the function keeps its own name. The doc comment must keep saying the property is the raw palette value without the 8dp.

Other shared pieces need matching updates so screens compile against them: `ModePills` also accepts `options`, `ReadOnlyBar` takes a 0..100 `pct`, `ChartLine` uses `name` and also accepts `yValues`, and there is a `Color.tint(scale)` extension. That extension gets its own JVM name so it doesn't collide with the two-argument `tint`. Existing call sites of the old `ReadOnlyBar` progress argument need a look, because the scale changes from 0..1 to 0..100.

A test should pin down that under `ToolboxTheme` in light mode, `currentPalette` is the very same object as `miuixPalette`. It should also check that the Material background equals `miuixPalette.bg`. OLED at a given vividness should produce `oledPalette(scale)` with black backgrounds, and system mode in a night configuration should produce the dim palette, not OLED. That shows which palette is published for each mode, though the test never reads the new colour properties themselves.